The floating hint view, which explains why the map is not showing on the desktop, still builds against the old UI helper and host APIs. The shared view factory has moved to its own package and renamed its text builder and colour fields. The view-layout helper, the host window's activity field and the manager's popup counter have also been renamed. Until this view is brought in line, it does not compile with the rest of the launcher. The hint view should look and behave exactly as before, and all of its user-facing messages should stay the same.

Right now the hint view builds its icon, title and subtitle with the old factory. The title comes from textView with titleColor, and the subtitle comes from secondaryTextView with subtitleColor. The subtitle is centred through ViewUtil.gravityParams. When it works out a reason, it reads the host activity from the AppHost's activity field and counts open popups through manager.popupCount. The factory now lives in the ui package as UiFactory. Its plain builder is text, and its colours are textPrimary and textSecondary, which are mutable statics so a theme change can rewrite them. secondaryTextView keeps its name and still adds line spacing. So this file has to follow the renames rather than keep local aliases. Shims in the old places would only hide the split, and other pages such as the voice settings are moving to the same names anyway.

The concrete edits are these. Import ui.UiFactory and app.Shortcuts in place of app.ui.UiFactory and ViewUtil. Switch the title to UiFactory.text with textPrimary, and give the subtitle textSecondary. Centre the subtitle with Shortcuts.centeredParams, keeping the same gravity and wrap-content sizes. Read hostWindow.home instead of hostWindow.activity. Test manager.holdCount > 0 instead of popupCount. I should probably check that holdCount counts the same thing popupCount did, meaning popup windows that hold the map away. If it counts something broader, the "弹出的窗口关掉后" message could show up in cases where it doesn't fit. I should also check that centeredParams takes the same arguments as gravityParams did.

Behaviour should not change. The sizes (56dp icon, 17 and 13 sp text, 12 and 4 dp margins) and the reason strings stay the same. The order of the reason checks stays the same too: covered by another screen, then the widget bar editor, then the popup-or-desktop fallback. A test should pin that fallback order. With a null host window and a nonzero hold count it should give the popup message, and with zero it should give the desktop message.